A newcomer who signs in from the launcher should be walked through every onboarding step: insurance carrier, medicine cabinet, chronic conditions, then "almost done". When they finish, the server should record all four steps as completed. Today only the last step is exercised, by starting the onboarding screen directly with a fixed user, so nothing proves the real path works. The insurance carrier step in particular probably does not open from the onboarding. I want that flow fixed and covered end to end, from the login screen, for a user the backend treats as new.

The existing onboarding test starts `BackendServer()` with its default store. It launches `ActivityOnboarding` directly, taps `done_button` and checks that `P-1001` has only `AlmostDone` completed. Nothing goes through the login screen, and nothing drives the intermediate steps. `OnboardingStep.AttachInsuranceCarrier` points at `R.id.insurance_provider_fragment`. That fragment probably lives inside a nested insurance carrier graph, so navigating to it from the onboarding graph most likely fails. The right target is the graph itself, `insurance_carrier_graph`. Nesting the flow is what the navigation setup suggests, so I would rather point at the graph than pull the fragment up into the onboarding graph.

For a real newcomer, I construct the server with `DemoStore().addNewcomers()`. That should provide a user "sam" mapped to `P-1002`; I still need to confirm it does. The new test opens `ActivityLogin`, taps `login_button`, types the credentials, signs in and dismisses the follow-up dialog with `button2`. Login should then start two activities. The first is the onboarding, which I build from that intent. The second must be `ActivityMain`, which sits underneath. The test then taps `next_button` past the greeting. For each of the three middle steps it waits for that screen's title or question text, then taps `skip_button`. Last, it waits for `done_button`.

The assertion that matters is the server's record for `P-1002`: exactly `AttachInsuranceCarrier`, `SetUpMedicalCabinet`, `AddCondition`, `AlmostDone`, in that order. The activity must also be finishing. Skipping still has to count as completing a step, and the order must match the enum. I combine both conditions in one `waitFor`, because the server write and the finish can land at different moments.

A few things around it need adjusting. In `BiometricAuthCallback` the analysis request runs from the authentication callback. I post it through `MainThread.handler` so it runs on the main thread, which the view model's result probably expects. `SavedUsersTest` currently asserts that the first started activity is `ActivityMain`. That is fragile once other activity starts can be queued. I clear pending started activities before the fingerprint is recognised, then wait specifically for one whose class is `ActivityMain`. After that, its `assertEquals` import is no longer used.